The tiles in the music categories grid show no sign that their thumbnails are still loading. Until the image arrives, a tile sits blank, so on a slow connection the grid looks empty or broken. Each tile should show a loading indicator while its thumbnail is being fetched and drop it once the image is in place. The tile name and tap behaviour should not change. This matters because the grid is where users first pick a category, and blank tiles give no cue that content is on the way.

Today CategoryAdapter uses a nested Holder that only finds the thumbnail ImageView and the name TextView. In onBindViewHolder it sets the tile size when itemWidth and itemHeight are both positive, sets the name, and, if imageLoader is set, calls imageLoader.loadImage(holder.thumbnail, item.getThumbnailImg()). Nothing in the tile tracks whether that load is still running or has finished, so there is nowhere to show progress and nothing to hide it.

I am pulling the holder out into its own public CategoryViewHolder class. It also exposes the root view and a ProgressBar found by obAudioCategoryProgress. It is public and top-level because the load callback lives outside the adapter and needs to reach the indicator. Keeping it nested would work, but then the callback would depend on an adapter-internal type. While binding I make the indicator visible and pass the loader a DrawableTarget of kind 1, built with the adapter and the holder, so the callback can hide the indicator when the load finishes. The existing ImageView and TextView imports go away with the nested class. The adapter's generic type and the create and bind signatures change to the new holder.

Elsewhere, imageLoader's loadImage needs an overload that takes this third target argument, and DrawableTarget needs a kind-1 branch that hides holder.progressIndicator on both success and failure. That still needs a check, because an indicator left spinning after a failed load would be worse than today. The card layout obaudiopicker_card_category needs a view with that id. DownloadMoreMusicAdapter inflates the same layout and never touches the bar, so its visibility there depends on the default in XML and should be confirmed. When imageLoader is null I leave the indicator alone, which again relies on the layout default. Recycling is a concern too: a holder can be rebound before an earlier load calls back, so the target should probably check that it still belongs to the same position.

A test should bind a tile with an imageLoader set and check that the indicator is visible. It should then finish the load with a success and with a failure and check that the indicator is gone both times. Finally it should check that the name text and the click listener's arguments are the same as before.